The public question list sends the wrong page on load-more. When the user scrolls to the bottom, the request carries the number of rows already shown instead of a page number. With a full first page loaded, the server is asked for a page far past the one that should come next. Scrolling should fetch the next page. Pull-to-refresh should still reload page one. The saved city and type filters should still be restored and persisted. The fragment also has to keep building against the list base class and preferences helper, whose entry points have been reworked across the question screens.

Right now the fragment overrides three hooks from BaseListFragment: onPageChanged, onScrolled and release. It gets its context through q() everywhere. onPageChanged calls super and then loadQuestions(1). onScrolled takes totalItemCount and lastPosition and passes totalItemCount straight into loadQuestions as the page argument. release cancels pending AvatarLoader work and then calls super. The city and type filters are read from and written to preferences under "fl_search_city" and "fl_search_type" through PrefsUtils, imported from the prefs package.

The paging bug comes from onScrolled. searchPublicConsults expects a page number alongside pageSize, but it is given a row count. Once a page of rows is on screen, the next request skips far ahead instead of asking for page two. The comment above that call describes this behaviour, but it is not what the API wants. At the same time, the list base class has probably moved to an XListView-style contract. It exposes onRefresh(toPage, oldPage) and onLoadMore(page, nextPage), uses the standard fragment lifecycle instead of a custom release, and uses getActivity() instead of q(). PrefsUtils now lives in the util package. The old override names would then no longer compile as overrides, so this fragment has to follow.

I could keep onScrolled and work out a page from totalItemCount divided by pageSize. That duplicates bookkeeping the list widget already does, and it breaks on a short last page. Instead I'll override onLoadMore and forward its first argument, which XListView passes as the page to load next. refresh moves to onRefresh and still asks for page 1. The avatar cancellation moves into onDestroy, before super.onDestroy(), so pending loads stop while the activity is still reachable. Every q() becomes getActivity(): the adapter, the preference reads and writes, the UserSession checks, and the context handed to LawyerApi. The sibling list fragments for P2P, urgent and re-ask questions get the same treatment, so the screens stay consistent.

Edge cases stay as they are. loadQuestions still sends nothing unless the user, its cloud info and its findlaw value are all non-null. type and city still go out as stored, including null when no preference was saved. setCity still saves and refreshes only when the value differs, and still expects a non-null value. The one I want to check is getActivity() returning null. The filters are restored in the setup path, and onDestroy runs while attached, so that should be fine. Still, any place that can reach loadQuestions after detach, such as a late setType call, is worth a look. I also need to confirm what the new base class does in its own onRefresh and onDestroy, so that calling super keeps the pull-load state and view teardown correct.

A test should pin down three things. onLoadMore forwards its page argument unchanged to searchPublicConsults with the same pageSize, so it never sends a row count. onRefresh always requests page 1. setType and setCity write the expected preference keys, and those values are read back before the first request. An extra check that onDestroy cancels AvatarLoader would guard the lifecycle move.